The tax page's listeners are hard to follow. The radio group callback names its parameters `radioGroup`, which shadows the field, and `i`. The taxpayer-type field opens its picker through a method named `showOccupation`, which suggests a different picker. Rename these so a reader can see what each handler does. Behaviour stays the same.

In TaxActivity the anonymous RadioGroup.OnCheckedChangeListener declares `onCheckedChanged(RadioGroup radioGroup, int i)`. The parameter `radioGroup` shadows the field it is registered on, and `i` says nothing. The body uses `i` to hide `liner` when `rb1` is checked, to show it otherwise, and to switch the text colours. Separately, `tv_taxpayer_type` calls `showOccupation()`, but that method builds its options from `dicts` for the taxpayer type. The name is misleading, and it may be a leftover from the similar picker in PersonInfoActivity.

I'll rename the parameters to `group` and `checkedId`, which match the Android interface's own naming, and use `checkedId` in both the if and the switch. I'll rename the method to `showTaxpayerTypes` and update its single call site in the click listener. I'm keeping the anonymous class rather than turning it into a lambda, to keep this a pure rename. PersonInfoActivity's three lambdas get the same `group, checkedId` naming so the two screens read alike. Nothing else should reference `showOccupation`, since it is private, so this is a rename only. No test is needed beyond a compile. A quick manual check should still confirm that `liner` toggles and the colours follow the checked button.